In the fusion reactor arcs component and the gravitational stabilizer arcs component, `renderBackground` takes its `GuiGraphics` argument under the name `gui`, while the same method also reads the component's own `this.gui` field to get the font renderer. Two different things share one name a few lines apart, so readers can easily mix up the drawing context with the owning screen, and future edits risk using the wrong one. The drawing-context argument should have a name that clearly sets it apart from the `gui` field in both components. Rendering behaviour must stay exactly as it is.

Right now `renderBackground` in `ScreenComponentFusionReactorArcs` gets the current tile, returns early if it is null, and works out `energyPercent` and `matterPercent`. It then calls `drawBar`, several `drawCentred` calls and `drawTipLabels`, passing the `GuiGraphics` parameter named `gui` to each. In the middle of that it reads `this.gui.getFontRenderer()`. So within one method body `gui` means the drawing context and `this.gui` means the component's owning screen. The code is correct today, because the field access is qualified with `this.`. But it only stays correct as long as every future edit remembers that qualifier. Anyone skimming the method has to stop and work out which `gui` is which. `ScreenComponentStabilizerArcs` has the same pattern.

The cause is plain name shadowing: the parameter reuses the name of an inherited field. I could leave the parameter alone and rename the field, but the field probably lives in a shared base class and is used by many other components, so that would spread far beyond these two methods. Renaming the local parameter to `graphics` is the smallest change that removes the clash. It matches what the type is, and it leaves `this.gui.getFontRenderer()` reading naturally as "ask the screen for its font". It also changes nothing about which object is passed where.

The mechanical work is to rename the parameter in the signature and in every place it is passed on. In the reactor method those places are `drawBar`, the four `drawCentred` calls and `drawTipLabels`. In the stabilizer method they are `drawBar`, the two `drawCentred` calls and `drawTipLabels`. The `this.gui` reads must stay as they are. I have to make sure no reference to the old parameter name is left behind. If one were, it would now fail to compile or resolve to something else, so I will check that none of the rewritten calls accidentally picks up the field instead of the graphics object. The existing comments remain valid as they stand: `drawTipLabels` must still follow `drawBar`, and the percentage examples are untouched. Other components that override `renderBackground` with the same naming probably deserve a look too, but that can be judged separately.

There is nothing new to test for behaviour, since nothing should differ. A render check or screenshot comparison of both screens would confirm that the bar, the centred labels and the tip labels still draw in the same places and colours. A successful compile confirms that every call site was updated.